Several composables declare their remembered interaction source with the unclear type `d0.n_2`, even though the value is the standard Compose `MutableInteractionSource`. This happens in the JSON tree view's key and value click handlers, and the same pattern appears across other UI files. Readers cannot tell what the value is or how it is used. The wanted outcome is that these locals and fields are typed by their real, readable Compose type everywhere, with no change in behaviour.

In `JsonTreeViewKt` there are two places that remember a value from `d0.m_2.a()`, cast it to `d0.n_2`, and pass it to `androidx.compose.foundation.k.e` together with the long-click and click actions to build `clickableModifier`. The first is for the node key, the second for `node.valueText`. The value is the interaction source behind a clickable modifier, so its type is `MutableInteractionSource`. I plan to import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for both locals and both casts. The calls to `d0.m_2.a()` and `k.e` stay exactly as they are. The remember and replace-group calls are untouched, so composition behaviour is the same. The one risk is whether `k.e` accepts `MutableInteractionSource` as its parameter type, and I should check its signature.

Other files follow the same pattern and get the same treatment: `ChatComposablesKt`, `GroupLayouts`, `TimeControllerKt`, `ErrorDetailKt`, `ServiceGraphGroupComponents`, `OverviewItemsKt` and `ChatComposables2`. The `L$2` field in `LoadContinuation` also becomes `MutableInteractionSource`. A search for any remaining `d0.n_2` use would confirm nothing is missed. I will not rename `d0.m_2`, since that belongs to a separate cleanup. No runtime test should change. A build, plus a check that key and value clicks and long-clicks in the tree view still fire, covers it.